Screen readers on the product details hero should hear a properly labelled air date for both scheduled live events and EPG programmes, not just the bare date. The label registry has no entries for these air-date strings, so callers cannot look them up.

LabelStringIds is a flat list of public static ints, each mapped to an R.string id. It holds the PDP hero labels such as pdpSynopsisDescription and pdpCastPrefix. It has nothing for an air date. EpgDetails already passes LabelStringIds.originalAirDate, with an "AIR_DATE" argument, into formattedLabelComposable to build the accessibility text it gives DetailsRow. That reference has nothing to resolve to. The scheduled-event metadata probably needs its own air-date label in the same way. I will add two entries: pdpAirDate for scheduled events and originalAirDate for EPG programmes. Each points at its R.string of the same name, and they sit beside the other PDP labels. A short doc comment will say which hero uses which.

I am keeping two ids rather than one shared label because the two wordings probably differ. I still need to check that both string resources exist and that each takes the AIR_DATE placeholder. A test should pin that EpgDetails' accessibility label resolves originalAirDate with the formatted date filled in. It should also check that the scheduled event path uses pdpAirDate.